Starting the selfie camera in SelfieValidationView goes through CameraX types and methods with unclear one-letter names such as c, b and h. It should use the public CameraX calls instead, so the camera setup can be read, maintained and typed against what CameraBindTask now expects.

Right now the activity keeps cameraProvider as androidx.camera.lifecycle.c. In startCamera it gets a future from c.b(this), typed as androidx.camera.core.impl.utils.futures.b. It then registers CameraBindTask on that future with h(...) and an executor from androidx.core.content.a.d(this). These names are unclear, and they tie the screen to internal CameraX types. CameraBindTask is being retyped to take a ListenableFuture<ProcessCameraProvider> and to cast get() to ProcessCameraProvider, so the activity has to match or the constructor call stops compiling.

I'll declare cameraProvider as ProcessCameraProvider. The future comes from ProcessCameraProvider.getInstance(this), held as ListenableFuture<ProcessCameraProvider>. The task is registered with addListener on ContextCompat.getMainExecutor(this), so binding still runs on the main thread as the old executor call probably did. The flow stays the same: same task, same aspect ratio and lensFacing arguments. I'd also check for any other use of cameraProvider in the activity, such as unbindAll. A check should confirm the preview still binds and that a failing future still ends up as CAMERA_ERROR inside CameraBindTask.